The Robolectric tests for the on-hook cloud phone feature, and tests elsewhere in the suite, begin their Javadoc with "Job 79:" or "Job 81:" and similar job numbers. Outside the work plan these numbers refer to, they tell a reader nothing. They also go stale, and they get in the way of what each comment should say: which behaviour the test pins down. The comments in CloudOnHookTest and its sibling test classes should describe only the behaviour under test, with no job-number prefixes. No test logic or assertions should change.

In CloudOnHookTest, the class Javadoc and several method Javadocs start with a job tag: "Job 79:" on the class, freeTrialRightAfterRealName, moreGamesListFitsTheWindow and serviceKeepsNicknameWithAmpersand, and "Job 81:" on playerSendsKeysToCloudPhone and floatMenuReturnsToApp. After the tag, each comment already says in plain terms what the test checks. Examples are the on-hook page for linkType 22, the back key reaching the cloud phone, and the nickname with "&" passing through to customer service whole. So the tag is the only part of each comment that adds nothing.

The job number is bookkeeping from how the work was divided up. It belongs in the project's history, not in test source. A reader of the test can't resolve it, and grouping tests by job number in comments suggests a structure the code doesn't have. I could swap each tag for a short feature label, but the sentences already name the feature through the linkType or the screen, so plain removal is enough. I'll capitalise the first word where the tag used to sit. Where the sentence opens with Chinese UI text, such as 更多游戏 or 客服, it stays as it is.

This isn't limited to one file. GroupGamesTest, NewGamesTest, StrategyTopicTest, WebPageBridgeTest and the other test classes carry the same kind of prefix and should get the same treatment, so the suite reads consistently. WebPageBridgeTest's class comment also ends with "Job 76 below.", a pointer that means nothing once the tags are gone, so that trailing sentence goes as well. Multi-line Javadocs only change on their first line, and the remaining lines stay as they are. Other tests not yet checked may hold similar tags. I still need to search the project for "Job " in comments so none are left behind, and check that no tooling parses these prefixes.

Only comments change, with no code or assertions touched, so no new test is needed. The existing tests should compile and pass exactly as before. What needs checking is that the test methods, names and bodies, including calls like startOnPhone, awaitEvent and openPage, are untouched, so the change stays to documentation alone.